The SMS module's screens and dialogs call `builder()` directly on the `SmsComponent` interface to set up injection. That interface doesn't offer a builder, so these classes fail to compile or inject. Every screen that needs its presenter and dependencies should build its injector through the generated component.

Right now `initWidgets()` in `SmsExpensesRecordActivity` starts the chain with `SmsComponent.builder()` and passes `BaseApp.appComponent`, a `UiModule` and a `DialogModule`. `SmsComponent` is the Dagger component interface, which has no static `builder()`. The static builder lives on the generated `DaggerSmsComponent` class in the same `di.component` package. So I'll switch both the import and the call to `DaggerSmsComponent`. The module wiring stays exactly the same. I'm not adding a hand-written factory on the interface, because that would duplicate what Dagger already generates.

The same wrong call shows up in many places. Several activities use `initWidgets()`, `SmsSendRecordStatusReportActivity` uses `initProxies()`, and the dialog and calendar fragments use `inject()` with `getActivity()`. All of them need the same rename, and so does the javadoc that mentions `SmsComponent` as the injector. Other users probably exist and still need a search. The real check is that the module builds and each screen's injected presenter is non-null after init.